The adventure maps browser is broken and incomplete. The screen calls helpers and API parameters under names that no longer match what they are declared as, so it does not build. It also demands an instance id, although the screen should open without one, since map cards already cope with having no instance. The results area also needs to show paging state: a spinner while a page loads, an error with a retry when a page fails, and a "load more" control while the server reports more maps than are listed.

Several calls in this screen point at things that are declared under other names. The chip row calls categoryChips, but the FlowRowScope helper in this file is MapFilterChips. MapCard calls MapCardContent, and the card body helper is probably lowercase mapCardContent, though I still need to check its declaration. The "all" chip asks MapStrings for allCategories, where the string is probably exposed as all. The search call passes query and page as named arguments to curseforgeApi.searchWorlds, while that function probably takes text and index. This is a set of mismatches at call sites, not a behaviour bug, so I fix the callers rather than rename the declarations and ripple the change outward.

The searchWorlds argument needs more care than a rename. The value passed is (page.intValue - 1) * 20, which is a result offset and not a page number. Naming it index matches what is actually sent. A test should check that page 1 maps to offset 0 and page 2 to offset 20.

MapsScreen currently requires a non-null instanceId. Map cards already take Instance?, and there is an install-into-new-instance path, so browsing with no instance selected is a real case. I make the parameter String?. The lookup in instancesState must then yield null cleanly when no id is given. That matters because the version filter and the filter chips both read the instance, so a null instance must not break either of them.

The result rows are the larger piece. I pull them into a LazyListScope extension. That keeps the LazyColumn call in MapsScreen short and holds the paging states in one when expression. Each accumulated CfMod gets one row, keyed by its id, and each row's content comes from MapsItemContent. Keys by id only work because results are appended only when their id is not already listed. A map returned on two pages would otherwise give the LazyColumn a duplicate key and crash it, so that dedup must stay. The footer depends on cur. A null cur means a page is in flight and shows a small spinner. A failed cur shows ErrorBanner with the exception's UI text, and its retry bumps the retry counter. A successful cur where accumulated.size is still below total shows a TextButton that increments page.

Some edge cases follow from that. A total that is missing counts as 0, so no "load more" appears. A page that succeeds with every result already listed adds no rows, and "load more" still appears while accumulated.size is below total. The error branch uses exceptionOrNull()!!, which holds because isFailure guarantees an exception. Retry and page are passed as MutableIntState so the extension can advance them without owning any state itself. This needs the LazyListScope, MutableIntState and TextButton imports, and a MapStrings.loadMore string, which I need to confirm exists.

Tests should pin down a few things. The footer should be in each of its three states for null, failure, and a partial success. No footer should appear once accumulated reaches total. The offset sent for each page should be right. Overlapping pages should leave each map in the list exactly once, and the screen should render with a null instanceId.